The map detail screen does not find its view model. The model is declared in the UI's "compose" scope rather than at the top level, so the plain lookup either fails or produces the wrong instance. The screen should resolve the model from that scope, so that opening a point's details works and keeps behaving consistently.

Right now MapsDetailScreen calls getViewModel with only the parameters, mapPoint and isSensor. With no scope given, Koin looks in its root scope. MapsDetailViewModel is declared inside the UI scope that DalrevioRoot opens under the id "compose", so the root lookup probably does not find it. I'll pass that scope explicitly, obtaining it with getKoin().getScope("compose"), which needs the getKoin import. I'll also extend the comment so the next reader knows where the model lives. The parameters still only matter at first creation, and later points still reach the model through updatePoint, keyed on mapPoint alone.

getScope throws if no scope has that id. That is acceptable only if DalrevioRoot always opens the scope before this screen composes, which I still need to check. Creating the scope lazily here would hide a wiring mistake instead of surfacing it. A Robolectric test should open the map tab from app start, select a point, and check that the detail view appears and updates when a different point is chosen.